The request layer still passes commands around under the name Command2. BaseRequest, HMCommand, CommandBuilder, BaseAppToGatewayOrServer and the request subclasses all declare Command2 in their fields, parameters and return types. The numeric suffix makes callers wonder whether there is a second, older command type they should be using. The wanted outcome is for every place that builds, stores, sends or resends a command to use the single type Command from the bo package, with no change in behavior.

Right now BaseRequest keeps the commands it has sent in mCommands, a ConcurrentHashMap keyed by serial with Command2 values. The two doRequestAsync overloads take a Command2. getCommand returns whatever CommandBuilder.createCmd builds, and request hands it to doRequestAsync. The resend path runs when a reply carries ErrorCode.DATA_NEED_UPDATE. It looks the command up in mCommands by serial and only resends once per serial, guarded by mUpdatedSerials.add. None of this logic depends on the type's name. The only problem is that the name Command2 suggests a second command type exists.

I am doing a plain type rename across the board rather than adding an alias or a subclass. A subclass called Command that extends Command2 would leave both names usable. Maps such as HMCommand.sCommands and mCommands would then hold one type while callers expected the other. CommandBuilder constructs the object with new and returns it from every factory method, and those factories feed getCommand. So the builder, HMCommand's get, save and remove methods, and BaseAppToGatewayOrServer.doRequestAsync all need to switch together. So do subclasses like ReportFamilyGeofence, NotifyWiFiTrasferSongs and ReportLocalMusicDeleted that hold the result of getCommand in a local variable. Any remaining users of Command2 elsewhere in the project still need a look before the old class goes away. A leftover import would stop the build.

A build that compiles is the main check. A test should still confirm that the behavior holds. A command built through getCommand should be stored in mCommands under its serial. A DATA_NEED_UPDATE reply should trigger exactly one resend for that serial, with a second identical reply returning false. HMCommand.saveCommand should ignore a null command, and getCommand and removeCommand should return the same instance that was stored.